The method that opens the rating-and-review dialog for a bought bundle is called showCheckoutDialog, though it has nothing to do with checkout. The misleading name makes the review flow hard to find and easy to confuse with purchasing code. It should be renamed to describe reviewing.

In BundleBought, the rate button's click listener calls showCheckoutDialog with the reference, firebaseUser, mediaDownload and docName. That method inflates review_layout and reads review_edit, and per its Javadoc it shows a review dialog with a submit card that appears once a star is picked. So the name is simply wrong. It was probably copied from some checkout dialog and never renamed. The downloads adapter has the same misnaming, and I'll rename it there too so both adapters use one name. There I'll also rename the local phoneText and checkoutButton variables to reviewText and submitButton, since they hold the review field and the submit card.

I'm doing a pure rename with the same parameters, and I'm leaving all dialog behaviour alone. The method is public, so I still need to search the project for any other callers of showCheckoutDialog on BundleBought and update them, or the build breaks. Behaviour doesn't change, so a successful compile plus a quick manual check that tapping rate still opens the review dialog should be enough.